Several Robolectric test classes each carry their own reflective hack that clears FileProvider's static cache of folders. This duplicated code is easy to forget in new tests. The reset should happen in one shared place, so every test that prepares the app folder or starts a screen gets it automatically.

Today MainCalendarTest has a @Before that reaches into FileProvider's private static "sCache" by reflection and clears it. SetupJobsTest, PhotoScreensTest and DataJobsTest each do the same, and NoticeScreensTest does it in its main() helper. The cache exists because FileProvider remembers the first filesDir it saw. Robolectric gives each test a new filesDir but runs them all in the same JVM, so stale roots carry over. Any test class without the hack risks failing because of what ran before it.

I am moving the reset into AppTestSupport as a single resetFileProvider() that wraps the reflective exception in an IllegalStateException. prepare() and start() will call it, since every activity launch goes through start(). That makes the per-class setup and its imports (Field, Map, FileProvider, Before) redundant here. Other test classes that bypass start()/prepare() still need a look. A test should show that calendar screens still start cleanly when run after other suites.